The order job tests do not yet cover the purchase-history action link ("GALRILIX://purchase_history") reaching an app that is already signed in. We want a test for that case. When the person restarts the app, which passes through the already-seen guide, the link should land on the order list showing their orders. The same link, opened from a push or a web page through the bridge screen, should show the same list, and that screen should then close cleanly. This guards job 21's link against regressions on both entry paths.

Today the test class has helpers like shown, which idles and collects visible texts, and a sign-in helper that signs in the way the program does when a signed-out person opens a page needing an account. Nothing yet follows a second launch once the person is signed in. So I need a startAgain helper. It calls AppHarness.launch and takes the next started intent. It builds AppGuideActivity from that intent, since the guide has already been seen and goes on to MainActivity. It asserts that the next intent targets MainActivity, then builds MainActivity with the "action" extra and idles. Putting the extra on the real forwarded intent, rather than building MainActivity directly, exercises the actual launch chain.

The test first signs in starting from the purchase-history link, then restarts with the same link. It checks two things: AppHarness.currentPage is an OrderQueryFragment, and the seeded order "Lotus Spa Daan" appears in the shown texts. I probably rely on existing fixture data for that name, so I should confirm it is what the signed-in account returns.

The second path is BridgeActivity, which handles links from push and web. I build it with an intent carrying the same action extra and run setup. After idling, I assert that getCurrentFragment is an OrderQueryFragment and that its decor view shows "Lotus Spa Daan". Then I pause, stop and destroy it and idle again. The point is that the list's pages release their views on teardown without throwing. Any crash there would fail the test, which pins down cleanup as well as display. No production code changes; this is test-only.